Each adapter class repeats the same reflection boilerplate: it looks up a private member, makes it accessible, and wraps checked exceptions, each class in its own slightly different way. Centralize this so the adapters stay short, consistent and easier to maintain, including VectorAdapters' drawArc handle.

VectorAdapters builds its DRAW_ARC MethodHandle in a static block. It calls getDeclaredMethod on PathParserKt for "drawArc" with a Path, seven doubles and two booleans, calls setAccessible, then unreflects the result. Any ReflectiveOperationException becomes an ExceptionInInitializerError. The other adapters do the same lookup-and-open dance by hand, with different exception wrapping in each (IllegalStateException, LinkageError, ExceptionInInitializerError). I'm moving all of them onto the shared ReflectAdapters helpers: method, field, constructor, read, call and create.

Here I only swap the getDeclaredMethod plus setAccessible pair for ReflectAdapters.method. The unreflect call stays, and so does the existing catch. The parameter list must stay exactly Path followed by seven doubles and two booleans. After that the java.lang.reflect.Method import is unused and can go. I should check how ReflectAdapters.method reports a lookup failure, because the catch may now only cover unreflect. A test should confirm that DRAW_ARC resolves when the class initializes and that arcs still draw.